The deserializer for the join-approval-settings edge model names its model class as a nested member path. That path does not match how the edge model class is declared, so this deserializer cannot bind to it. It should register under, and target, the edge model class by its actual declared name. A cache lookup for that model should then find this deserializer, the same way the sibling models are handled.

The class does two things. Its static block puts an instance into GlobalAutoGenDeserializerCache, keyed on the edge model class. Its constructor calls setTargetClass with that same class. Both reference FetchTreehouseGroupInfoPageDataModels.FetchTreehouseGroupInfoPageDataModel.PossibleJoinApprovalSettingsModel.EdgesModel. The edge model is probably declared as a standalone class whose name contains `$`, so the dotted nested form does not resolve. The fix is to reference FetchTreehouseGroupInfoPageDataModels$FetchTreehouseGroupInfoPageDataModel$PossibleJoinApprovalSettingsModel$EdgesModel directly in both places. I could instead reshape the model into real nested classes. But the related deserializers and the serializer for these models are moving to the `$` names too, so matching that keeps them consistent. Restructuring the models would need a check of every other caller.

Both references have to change together. If the cache key and the target class differ, lookups land on one class while parsing builds another. The comment warns that the cache keys on the model class and that a second deserializer for the same class would compete for the slot, so I still need to check that nothing else registers this class. A test should load this class and then confirm two things: the cache returns this deserializer for the edge model class, and its target class is that same class.